The guide screen that appears when no camera answers should only explain how to join the camera's Wi-Fi. Its shortcut to the phone's Wi-Fi settings should go, so the screen stays a plain set of instructions that the user closes with the toolbar's back control.

Right now `GuideActivity.onCreate` registers the activity as the click listener for `guide_wifi_settings`. `onClick` then branches. That id starts an intent for `Settings.ACTION_WIFI_SETTINGS`, and anything else calls `finish()`. The other click source is probably the toolbar navigation icon passed through `setToolBar` with `ic_left`, though I still need to confirm how `BaseActivity` wires it. With the shortcut gone, the listener and the branch have no purpose. `onClick` can simply call `finish()`, and the `Intent` and `Settings` imports can be dropped. The class comment should stop promising a way to the Wi-Fi settings.

The `guide_wifi_settings` view has to leave `activity_guide` as well. If it stayed, it would sit there unwired, and if it were ever wired again it would close the screen instead of opening settings. Its label string may become unused and needs a look. A test should open the guide screen and check that no Wi-Fi settings view exists. It should also check that the back control finishes the activity and that no settings intent is started.